The landscape class loading task builds its thread name and its "LandscapeInfo not found" error message through a Kotlin intrinsics string helper. It also calls a redundant toString() on literal messages in its null checks. This reads awkwardly in Java and ties simple string work to Kotlin runtime helpers. The task should use plain Java string handling, with the resulting names, messages and behavior exactly as they are now.

Right now LandscapeClassLoadTask builds two strings with Intrinsics.stringPlus: the thread name passed to setName in the constructor, and the message of the RsError passed to errorFinish when LandscapeInfoCollection has no entry for landscapeId. For String operands, stringPlus gives the same text as Java's + operator, and that includes a null id showing up as "null". So plain concatenation keeps both strings byte for byte. The two IllegalStateException throws, for a missing landscape builder and for a builder that returns null, call toString() on a string literal, which does nothing. Dropping it leaves the message "Required value was null." the same.

I'm keeping the Intrinsics.checkNotNullParameter calls on context and landscapeId. They do real null checking at construction, and removing them would change behavior. The control flow stays the same: an unknown id still ends the task through errorFinish and returns, and a missing builder or landscape still throws. The checkNotNullParameter calls in this file still use Intrinsics, so the import stays. A test should check the exact thread name, the exact error text for an unknown id, and the IllegalStateException message when the builder is absent.